The test helpers for orders, after-sale and account screens each carry their own copies of the same utilities: building a store order field by field, fetching a file the test server serves, reading an answer's message, typing into a field and picking a gallery photo. The copies have already drifted: one fetch checks the HTTP status and another does not, and the two order builders number orders differently. I want each of these to live in one shared place, used by every test area alike, so that a fix made once applies to all the tests.

Right now the order tests' base class builds a Store.Order by hand. It takes an id from nextId, makes an order_no from a fixed prefix, and sets uid, mobile and create_time. For each product it fills a full OrderLine with goods id, name, img, spec and price, then adds the order to store.orders. It also keeps its own fetch, which ignores the response code, and its own msg. The after-sale base class repeats nearly all of this with a different order_no prefix. The account base class has a third fetch, and that one does assert a 200 response.

I am moving fetch and msg into AppTestCase, using the asserting version of fetch, and I am giving Store a newOrder(user, kind, seller) and an addLine(order, productId, num) that returns the line. Then the order helper only has to set status, sum the returned line prices into order_amount, and fill in the address and payment fields. I take type and seller_id from the first product's item. The old loop overwrote them with each product's values, so they came from the last one, but the helper promises one seller's products, so this should make no difference. An empty products array would now fail on products[0], which I accept because every call names at least one product. I still need to check that newOrder sets mobile from the user, sets create_time, and registers the order in the store, since those lines leave this helper.

The order-list tests should pass unchanged. Three things need pinning down: the order amount equals the sum of the line prices, a paid status gets pay_type and pay_time while TO_PAY gets neither, and fetch now fails with the URL in the message on any response other than 200. Tests that used to rely on the lenient fetch may surface new failures, and those should be looked at rather than hidden.